When the message list loads and the messages cannot be saved to the local database, the user still sees the new page, and then a load-failure is reported for it. The screen and the stored data disagree, and the failure message contradicts what is displayed. A page should appear only after it has been stored; if storing fails, only the failure should be reported. Separately, each successful message action starts a background thread that is never stopped. That thread should end once its work is done.

In the load callback, when `messageList.success` holds and the list is non-empty, the presenter posts `OnMessageDataChangeEvent` on the bus and calls `onLoaded()`, and only then calls `saveOrUpdateAll`. A `DbException` from that save reaches the catch, which probably calls `onLoadFail`. So the view has already shown the page and marked it loaded, and then receives a failure for it. The fix is to move the save ahead of the post and `onLoaded()`, inside the same try. A failed save then skips both, and only the failure is reported. `saveOrUpdateAll` keeps its existing behaviour: messages with the same messageId are replaced, so a refresh neither fails nor stores duplicates. The comment about ordering has to be rewritten to match.

In the other success callback, `Executors.newSingleThreadExecutor().execute(...)` creates an executor on every call and never shuts it down. Its worker thread is non-daemon and stays alive afterward, so threads pile up across calls. A shared executor field is one alternative, but it would change the per-call structure and raise the question of its lifecycle. The smaller fix keeps a local `ExecutorService`, submits the runnable, and calls `shutdown()` right away. The queued task still runs, and the thread exits afterward.

A test should check that when `saveOrUpdateAll` throws, no `OnMessageDataChangeEvent` is posted, `onLoaded` is not called, and the failure is reported. It should also check that on success the save happens before the post. For the executor, the submitted work must still complete after the immediate `shutdown()`.